The quote mapping object still reads and writes its models through explicit getX()/setX() calls, as if it were Java, even though the model fields are reachable as Kotlin properties. The code is noisy and harder to review, and the result is easy to misread. I want the conversion code to read as idiomatic Kotlin while producing the same snapshots: same grouping, page sizes, item order and timestamps. The push-data grouping extension is also public today, although it seems to be a module-level helper. It should stop being part of the public surface.

Right now `MapConverter` does three things. `groupByKey` walks `getPushDataList2()` and groups records by `StockModel.getSymbol()`. For each symbol it adds the record count to `pageSize`, appends the mapped items and takes `updateTime` from the first item and `fetchTime` from the last. `mapToItem` fills a `QuoteItem` from string-keyed map entries. The snapshot builder for a single `quoteModel` returns an empty snapshot when the model or its records are null or empty, and otherwise fills title, subtitle, page size, items and timestamps. All of it goes through `getCode()`, `setPageSize(getPageSize() + …)`, `setItems(buildList { … })` and similar calls. In Kotlin those are accessors for properties, so the explicit calls only add clutter.

The fix is mechanical: I switch every accessor call on `dataItem`, `quoteModel`, `QuoteSnapshot` and `QuoteItem` to property syntax. `pageSize += …` replaces the get-then-set pair, and `items = buildList { addAll(items); … }` replaces the setter call. I'm not redesigning the mapping into data-class constructors or `copy`. That would touch the model types, and this should stay confined to this object with no behaviour change. `StockModel.getSymbol()` and `getPushDataList2()` stay as they are, because they are not plain property accessors in the same sense and I am not going to rename anything outside this object.

I need to watch name resolution inside the nested lambdas. In `groupByKey`, `items` inside `buildList` has `MutableList` as its receiver, which has no `items` member. So `addAll(items)` still resolves to the snapshot's current items through the `apply` receiver, and the old items come first, then the new records. The two early-return guards keep their meaning. The `return@forEach` on empty `records` still runs before `first()`/`last()`. The `quoteModel?.records.isNullOrEmpty()` check still protects the `!!` uses that follow. `label` and `remark` still use `toString()` on possibly null map values, and `timestamp` still falls back to 0. This rewrite changes none of that.

Making `groupByKey` `internal` narrows visibility. Before I do it I have to search the project for callers in other modules. The function is probably only used within its own module, but that needs a look. If an outside caller exists, it either moves or the function stays public. Nothing else should need editing, as long as the model classes really do expose these members as mutable properties. The compiler will settle that.

Because the refactor is meant to be behaviour-neutral, tests should pin down the current outputs. Two pushes for one symbol with 3 and 2 records should give pageSize 5, five items in arrival order, `updateTime` from the first item and `fetchTime` from the last. A push item with empty records should be skipped without error. The single-model builder should return a default snapshot for null input and for empty records. `mapToItem` should map each key to its field and default `timestamp` to 0 when key "1" is missing.